AppUtils has duplicate entry points. The getInt/putInt and getBoolean/putBoolean helpers only forward to the *Pref methods, and checkNotNull only forwards to requireNonNull. Callers mix the two names, so I want one name per operation and the redundant aliases gone. Behaviour must not change.

Right now getInt, putInt, getBoolean and putBoolean in AppUtils each pass straight through to getIntPref, putIntPref, getBooleanPref and putBooleanPref. checkNotNull just returns requireNonNull(value), which throws NullPointerException("null reference") on null. Having two names for the same operation invites inconsistent use. It also makes readers wonder whether the variants differ. I keep the *Pref names because they say what the methods do and sit next to the float and other pref accessors. I keep requireNonNull because it is the method with the real logic.

Deleting the aliases breaks every caller. LocalFolderScannerActivity uses the int and boolean aliases for the scan filter duration, the file size, the enabled flags and the has-scanned flag, including inside the checkbox listeners. TaskRunner calls checkNotNull. Both need switching over, and the rest of the project probably needs a search for leftover callers. The keys and default values (60, 50, false) must stay exactly the same so saved preferences still read back. A test should confirm the values round-trip under the same keys and that requireNonNull(null) still throws.